The image preview screen has local variables whose names say little or mislead. In the delete confirmation dialog the question label is called `textView1`. In the PDF export and share code the external storage root is called `pdf`, and the file stream is called `Objfileos`. In the edit handler a single page record is called `datas`. Anyone reading these methods has to work out what each name really holds. I want these locals renamed so each one says what it is. Behaviour must not change: same dialog texts, same PDF folder and file names, same stream handling, same data handed to the scan screen.

The screen builds a confirm dialog for deleting the image. It looks up the ok, cancel and question TextViews and sets their texts. It can also write the image into a PDF under a hidden folder made from the app name plus "/.Pdf" on external storage, and the share path builds that same folder again. The edit button wraps the image file in a Stringmodal, appends it to scanList, and passes that list to ScanActivity under "data". None of this is broken. The problem is readability only, because a few locals carry names that fight with their meaning.

The worst is `pdf`, set from `Environment.getExternalStorageDirectory()`. It is the storage root, not a PDF, and the real PDF file is `pdfFile` a few lines further down. So a reader can easily mix them up. I'll call it `root`. `Objfileos` uses odd Hungarian-style casing that does not fit the rest of the file, and `fileOut` reads naturally beside `bos`. `textView1` gives no hint of its role next to `ok` and `cancel`, but `question` does, and its comment already says "question text". `datas` is plural yet holds one Stringmodal that becomes one entry of scanList, so `page` suits it.

I'm keeping these as plain renames. I'm not pulling the repeated root-and-dir setup into a shared helper, even though the two blocks are nearly identical and a helper is tempting. Doing that would change structure and go beyond the goal of clearer names. I'm also leaving the flush/close sequence and the try-with-resources question for another time, so the error and logging paths stay exactly as they are now. String resources, folder paths, the "PDF_" file name pattern, the Toast text and the Bundle key all stay as they are.

Every rename is local to its method, so what matters is catching each use of each name. `Objfileos` shows up at its declaration, its assignment, the BufferedOutputStream constructor, the flush block and the close block. If I miss one, the build fails instead of the behaviour quietly changing, which is a comforting property of this kind of edit. The share method declares its own `pdf`, separate from the export method's, so it needs its own rename. I have to check that neither method already has a `root` or `page` that would shadow or clash. The edit lambda sits inside a method, so a lambda-local `page` must not collide with an enclosing local of the same name. Java would reject that, so a clean compile is a real check here.

Testing is about proving nothing shifted. After the rename, the delete dialog should still show the yes, cancel and doy strings, and confirming should still delete the file. Exporting should still create the PDF inside the app-name/.Pdf folder with the same timestamped name. Sharing should still attach a PDF from that folder. Tapping edit should open ScanActivity with a one-item list whose filePath is the current image.